The disc control for the live view compares channel types and frame ids against bare integers. It checks for a channel type of 2 before greying out the quality buttons and before toggling sound. It passes 0 to the activity's zoom calls. A reader cannot tell what these numbers mean without looking elsewhere. The angle calculation for disc touches also uses a vague local name. The wanted result is that these checks read by meaning and use the same named values as the other controls, with no change in behaviour. Readable checks matter because they are easier to maintain and less likely to drift apart across controls.

Today LiveViewDiscControl makes several decisions on bare integers. enabledQualityButton casts the selected window's channel to ChannelInfo4500 and treats getChannelType() equal to 2 as the special case. In that case the clear and balance labels take fixed grey colours. The sound-toggle branch skips channels whose type is 2. The quality button calls mMainActivity.cancleZoomStatus(0), and the enlargement button calls mMainActivity.clickZoomButton(0). Nothing in the file says that 2 is the zero-channel type or that 0 identifies the live frame.

The project already has a shared holder of named values, FinalInfo in the util package. Sibling controls are being moved onto it: the playback toolbar passes FinalInfo.FRAME_PLAYBACK to clickZoomButton, the PTZ full-screen control compares against FinalInfo.CHANNEL_TYPE_ZERO, and the channel index compares getCurrentFrame() with FRAME_PLAYBACK. So I import FinalInfo here and use CHANNEL_TYPE_ZERO in both channel-type checks. I pass FRAME_LIVE to both zoom calls. A private constant local to this class would be the other option the code suggests. I reject it because it would create a second source of truth for values the activity and other controls share. Behaviour stays identical only if CHANNEL_TYPE_ZERO is 2 and FRAME_LIVE is 0. I still need to confirm that in FinalInfo before relying on it.

The disc touch handler computes Math.asin(spaceY / spaceLong) into a variable called temparc. It then unfolds the result by quadrant: it adds PI in one case, uses 2*PI minus the value in another, and PI minus the value in a third. After that it converts to whole degrees as arc. The PTZ full-screen control renames the same idea to angleRadians, so I do the same here. The name says the value is an angle in radians, which keeps the later multiplication by 180/PI obviously correct. The quadrant conditions, their strict and non-strict comparisons, the degree conversion and the wrap of high angles into the negative range all stay as they are. This is a rename only, and the rest of that handler is left alone.

Edge cases come down to exact equality of values. Touches on the axes still follow the same branches because no comparison moves. A channel whose type is not the zero-channel value still gets the normal quality colours and sound toggling. Other call sites in this file that pass 1 or 0 for other meanings should probably be checked as well. I leave them untouched unless their meaning is clearly the same as one of these constants.

A test should show that for a channel of type zero the quality labels get the grey colours and sound is not toggled. For other types the usual path should run. Both zoom calls should receive the live frame id. On the disc, touches to the left, up, right and down of the centre should give arcs of 0, 90, 180 and 270, matching the comment above the calculation.